The app's RecyclerView lists still rely on the old BaseQuickAdapter API: row taps come through item-touch listeners attached to the RecyclerView, and data is set with setNewData. The project is moving to the newer adapter library. Every list, including the work-plan view, should keep responding to taps and showing its data after that move.

In the work-plan fragment, rvWorkPlan gets an OnItemClickListener through addOnItemTouchListener with an onSimpleItemClick override. That override reads ArrangeWorkPlanListBean from adapter.getData() at the given position. Later, planViewAdapter.setNewData(mDayList) replaces the rows. In the newer BaseQuickAdapter, OnItemClickListener is a callback set on the adapter with onItemClick, and setNewData gives way to setList, so the old form no longer fits. I switch to planViewAdapter.setOnItemClickListener with onItemClick and leave the click body as it is. Registering on the adapter is better than keeping a RecyclerView touch listener: the library now handles clicks inside the view holder.

The other popups and activities follow the same pattern, and one also swaps openLoadAnimation(2) for setAnimationWithDefault(ScaleIn). Call sites not yet touched still need a check. A test should confirm that tapping a row passes the right position and bean, and that setList(mDayList) shows the day list, including after readyData runs when signLeaveDay is set.